Some names in the WebP image view are vague or misleading. The listener setup method is called Listener, the path-splitting code uses a one-letter variable, and the path-splitting line has a redundant pair of parentheses. Rename these so the code reads clearly, with no change in behaviour.

The constructor calls a private method named Listener after setObject. Its name sounds like a type or a field, but it actually wires up event handlers, and only when subs such as the one ending in _click exist. ImageWebp2 takes the substring from the last slash into a variable called s, strips that from the full path with replace, and passes the directory and "/name" to ImageWebp. I'm renaming the method to setListeners so it says what it does. I'm renaming s to name, which matches the comment about splitting into directory and "/name", and I'm dropping the extra parentheses around lastIndexOf.

Because the method is private, only the constructor call needs updating. Its comment about running after setObject still applies. I'm leaving the replace-based split alone. It removes every occurrence of the name, not just the trailing one, so a path that repeats the segment probably splits wrongly, but fixing that is a separate change. The matching code in the decoder gets the same rename so both places read alike. Nothing here changes behaviour, so compiling and running the existing checks is enough.